The map and list screens call into `MapFragment`, the info popups and `StringUtils` under names that differ from one screen to the next. The "phone or fallback text" helper is `orDefault` in one screen and `defaultIfEmpty` in another. The park popup is shown with `show` in one place and `showInfo` in another. Marker taps use a click listener.

I want every caller on a single, agreed set of names so the screens read the same and can be maintained together. Behaviour for users must not change.

In the navigation screen, `onCreate` turns off auto-locating before it adds the map fragment. It then registers an `OnMarkerClickListener`. For each `PoiItem` marker, that listener falls back to a fixed notice when the place has no phone number and opens the park info window. Once the markers are set, the screen centres the camera on the first coordinate.

The problem is naming. The nearby-parks screen does the same job through `defaultIfEmpty` and `showInfo`, while this screen uses `orDefault` and `show`. The shared APIs are being renamed to `setLocateOnStart`, `OnMarkerSelectListener`/`onMarkerSelected`, `firstNonEmpty`, `showParkInfo` and `moveToLocation`.

I'm doing a straight rename at each call site, not adding wrappers or deprecated aliases. Aliases would leave two spellings in circulation, and that duplication is the very thing causing the drift. The nearby-parks, favourite-shop and city-picker screens move to the new names in the same pass, along with `setRadius` and the presenter's `attach`/`detach`.

Behaviour must not change. `setLocateOnStart(false)` still has to run before the fragment transaction. The fallback text passed to `firstNonEmpty` stays identical. `showParkInfo` receives the same five arguments in the same order.

I still need to check that `firstNonEmpty` treats an empty string the way the old helpers did, not only null. Probably it does, but a test should cover both null and "" returning the notice.

A test should also confirm that selecting a `PoiItem` marker opens the park window with the parsed latitude and longitude. Finally, I'll search the project for leftover uses of the old names, because other files change too and any missed caller will fail to compile.